In a voice room, when a seated user mutes his mic through the RTC, his seat's mic icon switches to the closed icon. But the room data keeps refreshing, and each refresh can show the open mic again. The server never learns of a mute that only the RTC reported. Listeners then see a muted speaker marked as live. The seat should keep showing whatever mic state the RTC last reported, through any number of refreshes, until that user unmutes. We also need a test that holds this in place.

Right now, when LantaRenWidget gets a fresh room, it sets the state text's visibility, hands the room to the presenter with setLantaRen, and reloads the seats view. The mic status of each seated user comes straight from the server's mic list. The RTC mute callback probably updates only the seat user the presenter holds now. The server is never told of that mute, so the next refresh brings back the old open status and the seat flips back to the open icon. The cause is that server data overwrites client state the server has no record of.

My fix is to carry the mic status across at the point where the room is applied. Before setLantaRen, I go through room.getMics(). For each user the presenter already shows, via getSeatUser by user id, I copy the shown mic status onto the incoming seat. A user who is new to a seat has no shown entry, so he takes the server's value. The other way would be to report the mute to the server, which means a new API round trip and depends on the backend. Keeping the RTC-reported state in the client is smaller, and it matches what the RTC stays the authority on. I still need to check that getSeatUser looks users up by id across seats, and how a user who moves seats is handled.

The test seats 1002 and enters as 1003. It checks the open icon, has 1002 join and mute through RtcChannels, and waits for the closed icon. Then it waits through two refreshes, spotted by getLantaRen returning a new object, and asserts the closed icon after each one. Last, it unmutes and expects the open icon to come back. A small helper reads the icon's resource id through the ImageView drawable's shadow.